LedgerTask, like several sibling request builders, refers to its request type, retry policy and crash reporter through short, unclear names such as `m`, `f_2` and `b.d.a.a_2.a`. The code is hard to read and maintain. It should use the readable networking and crash-reporting library names, and request behaviour must stay exactly as it is.

Today LedgerTask builds a LedgerRequest with method 1 (POST), holds it as `m` and calls `a(new f_2(AppConstants.timeout, 1, 1.0f))`. It then queues it with the "ledger_Req" tag, and in the catch block it prints the stack trace and passes the exception to `b.d.a.a_2.a`. From the calls, `m` is probably a string request, `f_2` a retry policy taking timeout, retry count and backoff multiplier, and `b.d.a.a_2.a` an exception logger. None of this shows in the names, which is the problem.

I'll type the request as Volley's StringRequest, set the policy with setRetryPolicy and DefaultRetryPolicy using the same three arguments, and report through Crashlytics.logException. Sibling fetchers that held a generic request type get Request<String> instead. I still need to confirm that LedgerRequest actually extends StringRequest and that the listeners fit those signatures. The other tasks (MListTask, TrnStatusTask, News and others) get the same treatment so no old names remain. A test should pin down that the queued request is still tagged "ledger_Req", uses AppConstants.timeout with one retry and a 1.0 multiplier, and that a thrown exception is still reported.